The Codex settings panel and the Codex agent config are hard to read because several names don't match what they hold or do. The parent window is called a "shell". The reasoning-effort field's label comes from a helper named as if it were about the launcher. The working-directory setter hides that it stores the user's custom override. The service-tier options come back as a raw list. Redundant casts clutter the field setup. Please make the names and types say what they mean. Nothing users see or anything saved in the config should change.

The panel keeps a `ParentWindow` in a field called `parentShell`. That name is passed to `ExecutablePathField.create`, `ConfirmationHelper.confirm`, `MessageDialogs.showError` and `MessageDialogs.showMessage`. The type is a window, so calling it a shell only misleads readers. I'll rename the field and the constructor parameter to `parentWindow`. The field is package-private, not private, so other classes in the package may read `parentShell`. I still need to search for those uses and update them, or the build breaks.

The reasoning-effort combo is built with `getLauncherLabel()`. That method just returns `AgentDefaults.INSTANCE.getEffortLabel()`, so its name points at the wrong concept. I'll rename it `getEffortLabel()` to match what it delegates to. The body stays the same, so the label text doesn't change. A shorter fix would be to call `AgentDefaults.INSTANCE.getEffortLabel()` inline at the one call site. I'll keep the private helper instead, because it sits next to `getCliName()` and the panel's other label lookups, and keeping that pattern is less churn.

In `CodexAgent`, the backing field is `workingDirectory2` and the setter is `setWorkingDirectory`. The value is an optional user override, normalized to null when blank. It is read from and written to the "workingDirectory" config key. I'll rename the field `customWorkingDirectory` and the setter `setCustomWorkingDirectory`, and update the call in the panel's apply path. The config key string must stay exactly "workingDirectory" in both the constructor read and the `ConfigFields.set` call, or saved settings would stop loading. The setter's early return when the normalized value is unchanged stays as it is. The getter `getWorkingDirectory2()` has an unclear name too. I'll leave it for now so this stays a focused change, but it's an obvious next candidate.

`pathField`, `argumentsField` and `cleanupArgumentsField` each cast `getControl()` to `TextField` before calling `setVisibleLength(25)`. I'm dropping those casts. That only compiles if `getControl()` on `ExecutablePathField` and `VariablesTextField` already returns `TextField` or a subtype, which the casts probably made redundant. I need to check both return types before relying on it. If either returns a broader type, the cast has to stay for that field. The `TextField` import may also end up unused, so I'll check the imports.

`serviceTierOptions()` is declared as returning a raw `List`, even though it builds a `List<String>`. I'll give it the generic return type so the caller, which presumably passes it to `serviceTierField.setChoices`, gets type checking with no unchecked warning. It's worth confirming that the `setChoices` parameter accepts `List<String>`.

Nothing here should change behavior, so the main check is that everything compiles and existing tests still pass. A useful test loads a `CodexAgent` from a config node with a "workingDirectory" value and checks that `getWorkingDirectory2()` returns it. Then it sets a new value, checks that the node's "workingDirectory" entry changed, and checks that a blank value clears it to empty. That pins the persisted key across the rename. If a UI test exists for the panel, it should confirm that the reasoning-effort combo's label still equals `AgentDefaults.INSTANCE.getEffortLabel()`.